A long press on a unit button in the calculator screens opens the unit context menu. The menu is then chosen from whichever button was clicked last, or from nothing if none was, which can show the wrong unit list or crash. The menu should always match the button that opened it, however it was opened.

Today onCreateContextMenu branches on clicked_flag and relies on each unit button's click listener to set it just before calling openContextMenu. The comments in these classes say so outright. A long press on a registered view opens the same menu through a different path that never runs the click listener. The flag is then stale, giving the previous button's unit list, and onContextItemSelected writes to the wrong button. It may also still be unset, which probably means a null dereference in equalsIgnoreCase. The layout tags each unit button with its flag string, so I can read clicked_flag from v.getTag() at the top of onCreateContextMenu. This ties the menu to the view that actually opened it, whichever route it took.

The other approach would be to wire a long-click listener onto every button, but that means much duplicated code across every calculator screen. I will leave the click listeners setting the flag. It is harmless, though now redundant. onContextItemSelected keeps reading clicked_flag, which is now whatever onCreateContextMenu stored, so I will update its comment to match. The same change applies to every screen with unit buttons. I still need to check that every registered button really carries a tag whose text matches the strings in the branches. A missing tag would leave clicked_flag null and crash at equalsIgnoreCase. A test should long-press one button after a different button was clicked and check that the menu shows the long-pressed button's unit list and that the selected unit lands on that button.